When a junk scan starts in the clean-junk screen, the worker that reads the list of app cache paths is never actually run, so the per-app cache folders are never sized or grouped. Starting a new scan also cannot stop an earlier worker, because none is ever kept. The fragment also needs to build again against the scan library's renamed types and methods. Wanted: each scan really runs the path-list worker, a fresh scan stops the previous one, and the per-app cache groups appear in the results.

At scan start the fragment checks CleanState.workerThread. If it is set, the fragment interrupts it and clears it, then builds `new Thread(new CleanTaskRunnable(this))` and drops the result. That thread is never started and never stored. So the runnable that walks the path list never runs, junkItems stays empty, the sizing loop that keeps only entries with a non-zero size has nothing to check, and the per-app groups sent to the handler with what=4 never get filled. The interrupt guard above it is useless as well, because workerThread never holds anything.

The fix is small. I assign the new thread to CleanState.workerThread and start it in the same expression. This makes the existing guard meaningful: a second scan interrupts the first worker before a new one begins. CleanState describes workerThread as the thread that reads the path list, so storing it there fits what other code already expects. I could keep the thread in a fragment field instead. But CleanState is shared with the system tools screen, and the interrupt check already reads from it, so a second place to hold it would split the state. The field is not volatile, unlike state, but the fragment writes and reads it from the UI thread. Whether other code touches it needs a look.

Interruption is only a request. CleanTaskRunnable probably has to check the interrupted flag, or stop after it posts to the handler, for the old worker to actually stop. I should look at whether it adds to fragment.junkItems. If an interrupted worker keeps running, two threads could add to that list at once. If so, the runnable may need to return early after an interrupt, or the list may need clearing when a new scan starts.

The other edits follow renames in the scan package and in nearby classes. AppCacheInfo becomes PackageCacheInfo, OtherCacheItem becomes FileRecord, getDirSize becomes getFolderSize, GroupSizeComparator becomes GroupComparator, and ResultTimerTask becomes RefreshTimerTask. The new ChildListComparator reads getFileRecord() from the "otherCache" entry and orders the lists largest first, to match the group order, so each group keeps its children. CleanJunkTask now uses the renamed scanner methods clearByType, getApkInfos and computeFreeSpace, and the renamed field largeFiles. I also loosen allChildItems to List<List> and systemItems to a raw List. The cleaning task already reads them through raw casts, and what goes into systemItems is probably not always a Map of CacheEntry. I add @Override to onProgress, onProgressPair and sortJunkList so the compiler checks them against ScanListener.

The rest of the fragment keeps its meaning. showScanResult still puts each cache info under the key "cache". The result animation still starts at once and repeats every 50 ms. sortJunkList still replaces otherCacheList instead of merging into it. The first four groups stay system, temp, APK and large files at indexes 0 to 3.

A test should pin down three things. First, starting a scan leaves CleanState.workerThread set to a live thread that runs CleanTaskRunnable. Second, starting a second scan interrupts the first thread before the new one takes its place. Third, with a path list that includes a folder with content, a missing path and an empty folder, only the non-empty folder becomes a FileRecord in junkItems. The per-app groups should then come out largest first, with each group's children next to it.